The Robolectric tests for the about screen and the login flow fail whenever the app's display name is not exactly "蝶变高中", because they assert full strings with that name hard-coded. They should check the version and privacy-policy prompts without depending on the app name, so rebranding or flavoured builds don't break them.

In MineInfoTest, the AboutDbActivity check compares tvVersion to the literal "蝶变高中V1.0.0". The LoginActivityTest checks compare the toast shown when the privacy box is unchecked to "请阅读并勾选蝶变高中隐私政策", both for password login and for QQ login. The app name is baked into these expectations. When the displayed name differs, for example in another build or after a rename, the tests fail even though the screens behave correctly. What the tests care about is the version suffix and the privacy-policy wording, not the brand.

I could resolve the name from resources and build the expected string from it. That still ties the tests to how each screen composes its text. Instead I'll assert only the stable tail: the version text ends with "V1.0.0", and the toast ends with "隐私政策". This is weaker, since a missing or wrong prefix would pass, but it still pins the version number and confirms the privacy toast fires before the checkbox is ticked. I'll switch from assertEquals to assertTrue with endsWith, and I need to make sure assertTrue is imported.